In the installer settings screen, the SMS callback's second parameter is named as if it held the sender's phone number. It is actually compared against a reply code ("12"). Rename it so readers see what the check really tests, keeping behaviour unchanged.

Today `smsReceived(String message, final String phoneNumberForReceive)` logs the message and toasts it. On the UI thread it then checks `phoneNumberForReceive.equalsIgnoreCase("12")`, and only in that case splits the message on "!" to store the installer name. The comment even calls it the "sender string". A value of "12" is plainly a reply code, not a phone number, so the name misleads anyone reading the branch. I'll rename the parameter to `code` and reword the comment to say "whose code is".

This is a pure rename. The comparison, the split on "!", and the empty and trailing-empty guards stay as they are. Other implementers of the same listener are being aligned too. PermissionFragment, for example, currently names its parameters `(number, smsBody)`, which would wrongly suggest the number comes first, so it moves to `(body, code)`. Nothing to test beyond the existing behaviour: a "12" code still stores the name, and any other code only logs and toasts.